MainActivityTest no longer lines up with MainActivity. The activity's billing listeners and result type have changed, so the test still builds results with the old BillingResult type and calls the old onPurchasesUpdated callback. The test should compile against the current activity and still check the same purchase-flow behaviour: a cancelled message, an unsuccessful message, and the upgraded state after a successful purchase.

Right now the test's helper `result(int)` creates a `BillingResult`, sets its field `a` to the response code and returns it. The purchase test then passes that helper's results for codes 1 and 6, and the shared `r.k` result with a single `Purchase`, into `activity.onPurchasesUpdated`. MainActivity no longer implements `PurchasesUpdatedListener` or imports `BillingResult`. It now implements `c.a.a.a.h` and `c.a.a.a.b_2`, and its billing callbacks take a `g`, as in the setup listener's `a(g billingResult)`. The purchase-update entry point the test relies on therefore probably has a different name now, most likely `J`, matching what `c.a.a.a.h` declares, though the exact signature still needs a look. The meaning of the names `g` and `J` is unclear, but they are what the activity exposes.

The smallest fix is to point the test at those same types. The helper should build a `g` in place of `BillingResult`, keep setting field `a`, since MainActivity reads `billingResult.a`. Each `onPurchasesUpdated` call becomes `J`. The `Purchase` and `r` imports, the JSON purchase fixture and every assertion stay as they are. That way the test keeps pinning the same outcomes: the transaction-cancelled toast for code 1, the transaction-unsuccessful toast for code 6, and for `r.k` with the purchase, `repository.upgraded` true, `buttonIntroUpgrade` gone and the upgrade-enabled toast.